The top bar's back button is written as a hand-implemented composer callback. It has opaque type names, a manual skip check and magic integer flags. That makes it hard to read and hard to maintain. It should be an ordinary composable that still shows the back arrow and pops the navigation stack when tapped.

Right now TopBarContent implements Function3 over a box scope, a composer and an int. It checks (i and 0x51) == 0x10 together with composer.i() to decide whether to skip. Otherwise it calls ButtonComposable.clickableIcon with a lambda that calls navController.p(), the backArrowIcon, and flag constants 24576 and 14. None of these names say what they do. The icon lambda next to it is being turned into a plain @Composable () -> Unit. So I can make TopBarContent take a NavHostController and expose a @Composable operator invoke. That function draws an IconButton whose onClick calls popBackStack() and whose content is TopBarIcons.backArrowIcon. The Compose compiler then handles skipping and the change flags, so I don't have to copy that logic by hand.

The box-scope receiver goes away. I still need to look at the call sites that passed it, or that treat this class as a Function3, and update them. I also need to confirm that p() really meant a pop of the back stack. A test should check that tapping the button calls popBackStack once and that the back arrow still renders with no content description.